A screen that reads a downloaded file at its path can find it missing or half written while a new copy is being downloaded over it. The old file should stay readable until the new one is fully written, then be replaced.

Right now, once the GET to downUrl returns 200, the code deletes any existing file at downPath, creates the parent folders, creates an empty file, and streams the response into it with FileUtils.writeFile. From the delete until the write finishes, a reader of that path finds no file, an empty one, or a partial one. After that, the handler gets REQUEST_COURIER_AREA.

My fix is to write the response to a temp file made by File.createTempFile in the same parent folder, then renameTo it over downPath. Keeping it in the same folder makes a same-filesystem rename probable, so readers see either the old file or the finished one. I drop the explicit delete and createNewFile. One caveat: renameTo's return is ignored. On some platforms it may not replace an existing target, and a failed write can leave a stray temp file, so both need a look. A test should check the file stays whole while a download is writing, and is the new content afterwards.